The "My works" screen (MyWorksActivity, with its novel and story tabs) misbehaves in several ways. When the user is not signed in, the refresh never finishes on either tab, even though the "请先登录" toast appears. After a pull-to-refresh that brings back a full page, loading more no longer works. If a tab's view is torn down and rebuilt, for example by a detach and attach, the list does not come back properly. Sharing from a story's "more" menu can share an earlier story instead of the one tapped. Each tab should end its refresh, page correctly, survive view recreation, and share the right story.

The tests for MyWorksActivity currently check that a signed-out visit leaves the story list empty. They do not check that the refresh indicator stops. My reading is that the not-signed-in branch in MyNovelFragment and MyStoryFragment probably shows the toast and returns before it ever finishes the SmartRefreshLayout refresh, so the spinner stays up. The fix is to always end the refresh on that path. The test needs to check isRefreshing() on both tabs, not only the story tab, and the toast text "请先登录" must stay exactly as it is.

Paging is the second problem. The seed data gives a short first page, and that probably flips the refresh layout into a "no more data" state. A later refresh that returns a full page then never resets that state, so autoLoadmore() refuses to run. I'd rather clear the no-more-data state on every successful refresh than special-case it at the point where load-more is triggered. The same pattern seems to be fixed on the story main list and in the coin record screen, and keeping one rule everywhere is easier to reason about. To pin it down, I'll insert 40 works alternating single_page 0 and 1, refresh both tabs, and assert that autoLoadmore() returns true on each. After the extra answers arrive, the adapters should hold 25 novels and 24 stories. Those counts only work out if the refresh replaced the list and the load-more appended to it, with nothing dropped or duplicated.

Third, a fragment inside the ViewPager can lose its view and get a new one. The fragments probably keep references to the old view's refresh layout or recycler view, or they wire things up only once. After a detach and attach, the new view then isn't bound to the adapter, or no reload happens. The binding should happen against each new view. The test detaches and reattaches both fragments with commitNow, waits for two more "/topic/mine" answers, and expects the story adapter to show its four seeded stories again. If the fragments held onto the old views, either the request wouldn't fire or the count would be wrong.

Fourth, the share flow. Tapping layMore on a row opens a dialog, tvShare opens the share dialog, and layCopyLink copies a link. When this is done for row 0 and then row 2, the copied link seems to keep pointing at the first story. Probably the share dialog, or the item it captured, is created once and reused. The fix is to bind the share action to the story that was actually tapped each time. The test ends by reading the clipboard and checking that the link ends with "/topic/share?id=502", the Midnight Bakery entry. A reused dialog would fail that check.

Further files change alongside this one, with the same refresh-and-load-more and not-signed-in handling on other lists. There is also a crash check on the mine tab for answers that arrive after the screen is gone. I still need to look at whether MyWorksActivity's fragments have the same late-answer exposure, but that isn't what these tests pin.

I'll keep all four tests driven through the stub server's awaitAnswers counts rather than through sleeps, so each step is tied to a real request. I'll also use the existing accessors on the fragments: getMRefreshLayout, getMRecyclerView and getAdapter.